The status activity's setup and its car-switch click handler carry leftover statements that do nothing. The date formatter is built twice, and the click handler reads a tag and button text it never uses. This dead code should go, so the logic is easier to follow, without changing behaviour.

In onCreate of StatusAct, dateFormat is assigned a new SimpleDateFormat(DATE_FORMAT), used to set dateText, and then assigned the same pattern a second time. The second assignment has no effect, since it builds an identical formatter. In the switchenbl onClick, the handler casts v.getTag() to Sts into a local val that is never read. It also calls holder.switchenbl.getText().toString() and throws away the result. Neither statement feeds the carStatuses[position] check that decides what happens next. So I can drop them without any change in behaviour.

Dropping the cast also removes a possible ClassCastException if the tag were ever something other than an Sts. I'll leave the rest of the handler logic, including the "1" check and the builder dialog, as it is. The same tidying is worth doing in the sibling activities: Stsactfull has the duplicate formatter and the unused tag read, and OneWay has split declarations. A check should confirm that the date text still formats with DATE_FORMAT and that toggling a car still opens the same dialog.